The UI code, including the achievement rows, refers to the graphics library's sprite and batch types by single-letter names such as `h` and `i`. That makes signatures like `populate` and `draw` unreadable and hard to maintain. These references should use the library's real, descriptive class names, consistently across the UI package.

In AchievementRow, `populate` takes a frame typed as `com.badlogic.gdx.graphics.g2d.h` and hands it to `icon.setRegion`. `draw` takes an `i` and passes it on to `iconPanel.draw` and the other widgets. Nobody can tell from the signature what these types are. The neighbouring UI classes use the same opaque names, and there they go further: `batch.a(770, 1)`, `iconTexture.d(...)`, `layout.c_3`. The `h` type is used as a sprite and `i` as a sprite batch, so I'm renaming them to `Sprite` and `SpriteBatch` through the imports.

This can't be done one file at a time. `ImageWidget.setRegion`, the widgets' `draw(...)` methods and the overridden `drawChildren` have to accept the same types, or overrides and calls stop matching. So the same rename runs through HelpPanel, GuidelineDialog, StatusEffectPanel, MessageBox and the widget classes. The remaining members also get their real names: `getBlendSrcFunc`, `setBlendFunction`, `setSize`, `setOrigin`, `GlyphLayout.height`, `BitmapFontCache.addText`. Behaviour should not change at all. The real test is a clean compile, plus a check that achievement rows still show their icon, title and description, and that hidden rows still draw nothing.